Warrior hit boxes interfere with each other. Spawning a warrior with a different reach resizes the hit box of every warrior already in the world, so collision and hit checks depend on whichever warrior was created last. Each warrior should keep a hit box sized from its own reach. The warrior code also calls the shared actor, contact, item, path-grid and world API under names that no longer match what the zombie, mage and HUD code use. It needs to line up with them again so everything builds and behaves the same across enemy types.

In the constructor, after the attack table is set up, the warrior writes its box bounds to WarriorActor.hitMin and WarriorActor.hitMax. Those are static, so the box is shared. Its half-size is reach minus 4 on each axis. Every new warrior overwrites the box for all warriors alive, and a warrior with a small reach shrinks the box of one with a large reach. The comment there admits as much. I want the same arithmetic, but written to the instance's own hitMin and hitMax, so each warrior's bounds come only from its own reach.

I could leave the statics and recompute them before each hit test from the current actor's reach. That keeps one shared mutable box, though, and makes correctness depend on call order, and any reader between two writes sees the wrong size. The HUD layer already sets this.hitMin and this.hitMax from its own reach, so per-instance bounds are probably what the actor base is meant to carry. Using the same form here also fits MageEnemy, which extends WarriorActor and should inherit a per-instance box. I still need to confirm that the field declaration on the base class is really per instance and that each actor gets its own Point objects. If the fields were still static, or were initialised to one shared Point, writing through this would change nothing.

The rest is about matching the shared API that the sibling classes now call. The contact side mask is read as blockedSides. The item's effect is getEffectType. On a lethal hit the path grid is reset(). The crate timing compares against ItemCrate.getLastBlastTime(), and the drop goes through world.placePickup. ZombieAi and MageEnemy use these same names. I am also renaming applySpeedSetting to applySpeed so it matches ZombieAi. Its behaviour stays the same: it only acts while knockedBack is set, and NONE keeps the current speed. Every caller of the old name has to follow, and I still need to track those down. The crate-drop comment still names ItemCrate.initTextureCoords(), so it is probably worth correcting while I am there.

Edge cases to watch: the constructor sets the box from reach once, so if reach changes later the box will not follow it. That was true before as well, and I am leaving it alone. The damage loop still lowers moveDelay by the rolled damage and resets the path grid when isLethal is true. The crate drop still needs a pending command, knockedBack, and more than 3000 ms since the reference time. Only the source of that time changes.

A test should create two warriors with different reach values and check that each keeps hit bounds of plus or minus reach minus 4, so creating the second leaves the first unchanged. A second check should cover a MageEnemy created after a warrior, to confirm subclasses get their own bounds too. It is also worth checking that a lethal item hit still resets the path grid, and that a knocked-back death with a pending command places a pickup only after the 3000 ms window.